The web item screens, the cp item result image callback and the paid item history list refer to nested types such as the title bar theme, the common error type and the intent transition type as `TitleBarActivity$ThemeType` and similar. Java source doesn't resolve these, so the files don't compile. These screens need to build again with their current behaviour unchanged: the CP-themed network error page, the slide transition and the paid history list.

Right now the web view client imports `LFIntent$TransitionType`, `TitleBarActivity$ThemeType` and `CommonErrorFragment$ErrorType` and uses those names where it shows the network error fragment and where it starts the routed intent with a slide transition. A `$` joined name is not how source code names a member type. The enums are declared inside their outer classes, for example `ErrorType` inside `CommonErrorFragment`, so the compiler can't find a top-level type by those names. I'll import the outer classes and write `TitleBarActivity.ThemeType.CP`, `CommonErrorFragment.ErrorType.NETWORK_ERROR` and `LFIntent.TransitionType.SLIDE`. I could import the nested enums directly, but that would hide which class owns a fairly generic name like `ThemeType`, and the newer files such as `LFItemListItem` already use the qualified form. The class declaration `WebItemBaseActivity$AnanWebViewClient` is a legal identifier, so I'll leave its name alone. Renaming it belongs to a separate change.

The same pattern shows up in `CpItemResultActivity$5` and `CpItemPaidItemListActivity`, covering the title bar theme, the error listener and the slide transition, so I'll fix them together. Other files probably use it as well, so I'll search the project for `$ThemeType`, `$ErrorType` and `$TransitionType`. The main check is that the project compiles. Beyond that, I'd pin down that a page load failure still lays the error fragment over the CP screen with the network error message. I'd also check that a routed URL still opens with the slide transition.